Three getters in MediaHolder (getArtists, the album getter, and getAllArtistSongs) each store their result in a local variable only to return it on the next line. This adds noise. Return the values directly, leaving behavior and the documenting comments exactly as they are.

Right now getArtists builds a fixed-size list with Arrays.asList over an array of the artist-song map's key set. It assigns that to a local named artists and then returns it. The album-collecting method ends with the same pattern on a local albums. getAllArtistSongs puts the map lookup into songs and returns it. None of these locals is used for anything else, so they only add a line and a name. I'm folding each into a direct return. The alternative would be to change what the methods return, such as copying into an ArrayList or wrapping the cached song list as unmodifiable. I'm not doing that, because it would change behavior that callers may rely on.

The returned objects stay identical. getArtists and the album getter still return fixed-size lists in hash order. getAllArtistSongs still returns the cached list itself, or null for an unknown artist. That keeps the existing comments accurate, so they stay. No callers need to change. Existing tests, if any cover these getters, should pass untouched.